Several Java click listeners and dialog classes still call Kotlin's internal `Intrinsics` null-check helpers. This includes the confirm dialog's cancel handler. The Java sources should stop relying on that internal Kotlin class. Button handling must stay as it is: disable first, then dismiss.

Today `CancelClickListener.onClick` looks up `cancelButton` through `findCachedViewById` on the dialog. It then passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the label "cancelButton", and only after that disables the button. The check is an assertion from Kotlin's internal package, so it adds nothing for Java readers. It also keeps a `kotlin.jvm.internal` import alive. I could swap it for a Java-side null check. But the very next statement dereferences the button through `setEnabled(false)`, so a missing view already fails at that point. I'll drop the call and the import.

The only behaviour difference is when the view is absent. The failure then comes from `setEnabled` rather than from the Kotlin helper, with a different exception and message, and it still crashes. The same pattern appears in the ok listener, the fragment's `onViewCreated`, the retry and phone listeners, and `NavEntry`, so they change together. `OkClickListener` also has a `checkParameterIsNotNull` call that goes. I should check that no remaining file imports `Intrinsics`. A test should confirm that tapping cancel disables the button before dismissal begins, and that a second tap does not start another dismissal.